When I change a product's category on the add/edit product form, the specification attributes are rebuilt for the new category, but the variant section still holds the old category's state. Its defining attributes are not replaced by the new category's, items built under the previous category remain, and the create request still carries the old category detail. After a category switch the variant options and the submitted data should match the newly chosen category.

In the category-change path I already clear the specification attributes and rebuild them from groupAttributesByType on the new categoryDetailResponse, feeding the descriptive and predefined groups through addSpecificationChange and addVariationChange. The "DEFINING_ATTRIBUTE" group is grouped but never used here. So productVariantUiModel.definingAttributes keeps the previous category's options, productItems keeps items whose attribute combinations no longer apply, and productCreationResponse is left as it was. The submit use case reads productCreationResponse to build its mapper model, so a stale value probably sends the wrong category detail.

I want this path to leave the model as the category detail handler does. The defining attributes become the variant options, with selected set from required so mandatory ones come preselected. The old items are cleared rather than remapped, because their attribute values belong to the other category. productCreationResponse is rebuilt from the new detail. I'm building a fresh ProductCreationResponse, not editing the old one in place, so nothing from the previous category survives. When the detail is null or has no defining attributes, the list comes out empty. I also need to check that nothing else still reads the old items. A test should switch categories on a model that already has items and defining attributes, then assert three things: the items are empty, the defining attributes are exactly the new category's with selected equal to required, and productCreationResponse carries the new detail.